The debug panel can select two sound files, but nothing turns them into the voice message data the panel protocol expects, so they cannot be shown as nodes or sent. The sound utility class only converts between PCM and the stored 4-bit ADPCM format. I want the two files presented as a sequence of 128-byte voice message blocks (type 0x15), numbered from 0 in order across both files. A WAV should be compressed first, while any other file is taken as an already stored message. Each file starts a new block, and its last block is padded with 0xFF.

Today the sound utility class holds only the static ADPCM conversion: headerless 4-bit IMA ADPCM, low nibble first, predictor and step index starting at 0, against 8 kHz 16-bit mono little-endian PCM. compressAudio turns PCM bytes into stored bytes at a 4:1 ratio. What is missing is the step from a file on disk to sections that the node tree and the protocol understand. The firmware side already does this with HexFileChildFactory, which produces sections for an image. Following that same ChildFactory pattern, so the class becomes a ChildFactory<RawDataSection>, lets the debug panel treat sound files the same way. SectionNode can then render each key without new node code.

In createKeys I try AudioSystem.getAudioInputStream on each file. On success I compress the whole byte stream with compressAudio. UnsupportedAudioFileException is the signal that the file is not audio, and then I read its bytes unchanged. I take this route instead of checking file extensions, because the content decides. Each file is then cut into 128-byte slices with Arrays.copyOfRange, and the tail past the real data is filled with 0xFF. Each slice becomes a RawDataSection of length 128 with sub-index 0xFF. Its parent is a GeneralSection of type 0x15 whose number is list.size() at that moment. This makes the numbering run on across both files in node order, which is how the protocol looks the blocks up. An IOException is printed through Exceptions and not rethrown, and createKeys still returns true. A file with no bytes simply yields no blocks.

The constructor takes the two files, and I make the no-argument constructor private so the factory cannot exist without them. The existing conversion code and INDEX_TABLE stay as they are. The debug panel probably needs to construct the factory with its two selected files, and that still needs a look.

A test should write a real WAV file of 1000 PCM bytes, which compresses to 250 stored bytes, next to a 3-byte stored file. It should expect three keys numbered 0, 1 and 2, all of type 0x15 and length 128. The first block should equal the first 128 compressed bytes. The second should hold the remaining 122 bytes followed by 0xFF padding. The third should start with the raw bytes, then 0xFF, which shows that the second file starts a new block.